When the app starts with a product licence already saved on the device that still has time remaining, the licence is not honoured right away, and features stay locked. A valid stored product licence should be recognised as soon as the licence activator initialises.

Right now `LicenseActivator` sets its `offline` state during init by asking the `LicenseProdActivator` singleton for its remaining time. At startup that singleton probably doesn't exist yet, or hasn't loaded anything, so `offline` comes out false even when the product licence is sitting in preferences. The licence only counts once something else creates the product activator. I'd rather not force that singleton into existence from here. The init code already holds `Preferences storage`, so it makes more sense to read the persisted product licence through `storage.loadProductLicense(storage.isLinked())`. That returns a `LicenseInfo`, which I can check with `hasSerial()` and its remaining time.

A missing product licence still has to leave `offline` false, and the `hasSerial()` check covers that. Whether the linked flag picks the right stored record still needs a look in `Preferences`. For the test, I'll save only a key and a large days-left value under `GLOBAL_SHARED_SETTINGS`, call `initWithSerial`, and assert that `canUse` returns true straight away.